Sensor code carries misleading names. The abstract method every sensor overrides is named as if it returns a priority, but the sensor manager uses its value as the delay in milliseconds before the next automatic restart. In the Wunderground weather sensor, the helper called after a weather response arrives claims to clear a cache, but it only reports an app session to tracking. The names should say what the code actually does, so that readers don't misjudge it.

Today BaseSensor declares an abstract getPriority(). The auto-reconnect handler in SensorManager2 calls sensor.start() and then passes getPriority() straight to sendMessageDelayed as the delay before the next restart. So the value is an interval in milliseconds, not a priority. Step and network location return 60000 and the weather sensor returns 0. Renaming it to getAutoReconnectInterval makes the meaning obvious. I'm renaming rather than adding a new method beside the old one so there is only one source of truth. Every override has to follow the abstract method in the same change: StepAccelerometerSensor, NetworkLocationSensor, WundergroundWeatherSensor, and probably other sensors I still need to check. The handler comment should also use the new name.

In WundergroundWeatherSensor, clearSensorCache only calls TrackingReporters.getReporter().trackAppSession() after a non-null weather response. I'll rename it to trackWeatherReceived and leave its body unchanged. Nothing changes at runtime, so the main check is that everything compiles and no caller still uses getPriority. A test could confirm that the reconnect delay equals each sensor's returned interval.